The RGB color class is called Color2, a name that says nothing about what it holds and hints at a "Color1" that does not exist. It should become RgbColor everywhere: in CategoryImpl, the ValueItem interface, the predefined category store and the class itself. Callers will then see a clear type in signatures. Behavior must stay exactly as it is.

Color2 is a plain holder for red, green and blue. Its components are stored as given, and it has a static fromRgb factory and a copyFrom method that overwrites this object's components and returns this. CategoryImpl extends it and also keeps a field of that type. setItem rejects null with InvalidArgumentException, then assigns the result of copyFrom(value), so the field ends up referring to the object itself. getItem copies in the same way. It returns null until setItem has succeeded. ValueItem declares getItem and setItem with the type, and PredefinedCategoryStore builds its seven category colors through fromRgb. The only goal here is a clearer name. RgbColor says what the class stores and matches the existing fromRgb factory. I am renaming the class rather than adding an alias subclass or a wrapper, because a second type would leave two names for the same thing.

This is purely a rename. CategoryImpl's extends clause, its field, the setItem and getItem signatures, the local temporaries and the Javadoc that mentions the type all change together with the ValueItem interface, or the build breaks. Any other references to Color2 elsewhere in the project still need a search. The copyFrom semantics are untouched. Tests should pin down that fromRgb keeps its component values and that setItem(null) still throws InvalidArgumentException. They should also check that getItem returns null before any set.